When the share dialog is closed with the back key or by touching outside it, it animates out but never tells its cancel listener. A caller that registered an OnCancelListener cannot tell a cancel from a plain dismissal. Also, the constructors that take a theme or a cancel listener leave the dialog's view unset, so those dialogs cannot be shown. Cancelling should notify the listener once the out-animation finishes, and every constructor should produce a usable dialog.

Right now `cancel()` is overridden to call `dismissWithAnima()`, so the back key and outside touches play the out-animation. When the animation ends, a task posted 10 ms later calls `dismiss()`. The base `Dialog.cancel()` never runs, so the cancel listener passed to the protected constructor, or set later, is never called. I need to keep the animation but have the base cancel run once it ends. I'll store a `canceled` flag. `cancel()` sets it, `show()` clears it so a dialog shown again starts fresh, and the posted task calls `ShareDialog.super.cancel()` when the flag is set and `dismiss()` otherwise. I can't simply call the listener myself. The base cancel probably also sends the dismiss message, so routing through it keeps the usual order of cancel followed by dismiss. I also need to check that a plain `dismiss()` called from code isn't caught by the `cancel()` override.

The constructor with `themeResId` and the protected one with `cancelable` never call `initView()`. That leaves `alertView` null, so `show()` would fail when it starts the animation. Both need `initView()`. The `cancelable` one should also call `setCancelable(cancelable)` afterwards, in case `initView()` changes that setting. Tests should check that back and outside touch call the cancel listener once, after the animation. `dismissWithAnima()` alone should not call it. Showing the dialog again after a cancel should reset the flag.